The throughput test screen cannot be used against a real device. The app has a throughput transport, but no service UUID routes a connected device's throughput service to it. The screen also has no way for the user to start a test. The only way a test can run today is to register a made-up service by hand and call the transfer code directly. A device that offers the throughput service should open the throughput screen. From there, the user should be able to type a size or a duration and start a transfer.

Today UuidHandlers builds its handler map from a fixed list of pairs: battery, DFU, SMP, the LED service, UART and the Ranging Service, among others. Nothing in that list maps to ThroughputTransportFactory. The UART and LED service UUIDs are not written anywhere in the code, and the existing comments show the approach: derive each one from its characteristics' base. I can do the same for throughput. ThroughputUuids names its characteristic 00001524 on the Bluetooth base, so the service is 00001523-0000-1000-8000-00805F9B34FB. I'll add a throughputPair before rangingPair in the array. The map is a LinkedHashMap built in pair-list order, so that position only affects iteration order. The later-pair-wins comment only matters if a BleUuids field duplicates 0x1523, and that still needs a check.

The screen composable in xe.a_2 needs controls as well: a number field and a start button for each TransferMode. A tap launches startTransfer in the device view model's scope, using the negotiated MTU as the write length. An empty or non-numeric entry, or a missing MTU, starts nothing. The launcher test should stop injecting a random UUID into handlersByUuid and calling the transport itself. It should use service(0x1523), check that typing "fifty" writes nothing, then send 50. With an MTU of 517 that is a start byte and one write of 50, so the expected writes are 1 then 50, followed by the rate and byte results.